In the face contour panel, the palette list cannot show that a palette carries colors the user adjusted with the color picker. The panel sometimes holds plain color values and sometimes only the color guids of a palette. Either way, the rows of that palette should show the adjusted colors, or at least rebind so their adjust markers are read again. Selection is also too narrow. Only the selected row looks selected, but a selected sub-palette and its header should both look selected. Without this, the list misrepresents what is applied.

Right now `onBindViewHolder` sets the row's activated state only from `position == getSelectedPosition()`. There is no way to make a second row, such as a header above a sub-palette, look selected. The adapter can already apply a list of colors to a palette through `setPaletteColors`, which refreshes with `notifyDataSetChanged`. But it keeps no record of which palette was adjusted. It also accepts only `ColorValue` lists, while the panel may hand over the guid list it gets from `queryPaletteColorGuids`.

I'll add an entry point, `updatePaletteFlags`, that takes a loosely typed list and remembers the palette id in `flaggedPaletteId`. It converts the list with `PanelDataCenter.toColorValues`. Probably that helper drops entries that are not colors; it still needs a look. If conversion leaves nothing, I just call `notifyDataSetChanged` so the rows rebind and reread their markers. Otherwise I hand the values to `setPaletteColors`. Branching in one method keeps the callers from sorting lists themselves. `hasPaletteFlags` lets the panel check whether an update has arrived yet, since the id stays null until then.

For highlighting I keep a `highlightedPositions` list, empty to begin with, and OR it into the activated state while binding. `setHighlightedPositions` copies the incoming list so later changes by the caller cannot leak in. It then rebinds the union of the old and new positions, so stale highlights clear. Each rebind goes through `notifyItemChanged` and only runs for positions that pass `isValidPosition`, which guards against indexes left over after the data shrinks. A position that is in both lists gets notified twice; that is harmless. The panel code that calls these methods needs wiring too.

Tests should check four things. A guid-only list rebinds without changing colors, and a color list applies them. `hasPaletteFlags` turns true after any update. Highlighted rows bind as activated, and rows dropped from the list bind as not activated again.